The change-price settings screen in the agent module opens its two dialogs, the settlement rate/fee picker and the change-price rule notice, through a `factory` holder on `SelectDialogFragment` and `CallBackSpaDialogFragment`. The dialog classes now expose their constructors directly on the class, so these calls need to match, or the screen no longer builds and neither dialog can be shown.

At present `AgentChangePriceSetParams` creates the picker through `SelectDialogFragment.factory.newChangePriceInstance(title, selectString, true, "change_price")`. It picks the title and the option string from `type`. The rule notice comes from `CallBackSpaDialogFragment.factory.newInstance(...)`, using the terminal_change_price title and the HTML-ish rule text. Other dialog code in the module is probably being changed so that `newChangePriceInstance` and `newInstance` are called directly on the class, without going through a `factory` member. I should confirm this against the dialog classes themselves. Once that holder is gone, both call sites here stop compiling. This looks like the same cleanup going on elsewhere: odd one-letter calls such as `mSmartRefresh.a()` are being replaced with readable names like `finishRefresh()`.

The fix is to call the factory methods straight on the class at both sites. I keep every argument exactly as it is: the title, `selectString`, the `true` flag, the "change_price" tag, the rule text and the empty third string. The transaction setup and the `setCancelListener` wiring around them stay untouched. I won't add a local shim that keeps `.factory` alive, because a second route to the same constructor would only confuse things. I should search the project for any other `.factory.` callers of these two dialogs and update them the same way. A test, or at least a manual check, should confirm that both dialogs still open with the same title and content for type 1 and the other type, and that the cancel listener still fires `DialogOKNext`.